On the create-party screen, choosing a party location or a food voucher opens the right picker, but the choice never comes back to the form, so the user cannot finish filling it in. The party background image is also drawn with the same treatment as a user avatar, when it should appear as an ordinary picture. The two background tasks on this screen also need to follow the typed form the shared async-task base now uses. The aim is a form that receives both picks and shows the background plainly.

Right now the tvSelectPartyPosition click opens MoveLactionActivity with IntentUtil.startActivity, and QueryPaymentSecurityTask, once payment security passes, opens SelectFoodVoucherActivity with startActivityWithIntent. Both are fire-and-forget launches, so nothing the user picks ever reaches this activity. I'll launch both through IntentUtil.startActivityForResult: the location picker through the overload that takes the bundle carrying isMoveMap, and the voucher picker through the one that takes the intent (holding foodNo and foodType 0) plus request code 64. onActivityResult still needs a look: it has to handle 64 and whatever request code the bundle overload uses for the location, and it has to leave the form unchanged when the user backs out and the result is cancelled. CreateCircleActivity moves to a for-result launch of the same location picker with its own code, 1078, so the two screens stay consistent.

The background image currently goes through HeadImageLoader.displayImage. That call is probably meant for avatars and probably styles the image as one. The party background should be shown plainly, so I'll keep the same loader and call its plain display method. That avoids pulling in a second loader just for this one view.

BaseAsyncTask is now generic, as the new QuotationTask and the anonymous tasks in the circle listeners show. CreatePartyTask and QueryPaymentSecurityTask still extend it raw, so I'll give them Void, Void, String. Their doInBackground and onPostExecute signatures need checking to make sure they still override the base methods rather than silently overloading them.

Tests should pin down four things: a picked location fills the position field, a picked voucher fills the voucher field, cancelling either picker keeps the previous values, and the background loads without avatar styling.